Dialog display in ActivityHelper goes through an old fragment-showing helper and imports the message dialog from an outdated package. Other parts of the app show and dismiss dialogs through a single shared utility and a relocated message dialog. ActivityHelper should do the same, so dialogs across the app are shown in one consistent way and the old helpers can eventually be retired.

Today ActivityHelper imports MessageDialogFragment from the w package and calls FragmentUtils.show from Y in four places. Two of those calls pass a FragmentActivity and two pass a FragmentManager. Meanwhile the rest of the app is converging on util.DialogUtils and com.miberen.mapapp.DialogHelper. DialogUtils.showDialog(activity, df) delegates to DialogHelper.showDialog(activity.supportFragmentManager, df), which adds the dialog under the tag "dialog" and commits with a plain commit. The message dialog now lives in dialogs.MessageDialogFragment, so I point the import there.

I route the activity-based call sites through DialogUtils.showDialog and the FragmentManager-based ones through DialogHelper.showDialog directly. Wrapping a FragmentManager back into an activity is not possible, and DialogHelper is the layer that takes one. That means ActivityHelper needs DialogHelper in scope. I still need to check whether it shares the com.miberen.mapapp package or needs an explicit import.

One edge case: showDialog uses commit rather than commitAllowingStateLoss. If any of these calls can run after onSaveInstanceState, it would now throw, depending on how FragmentUtils.show behaved, which I should check. I also need to confirm the relocated MessageDialogFragment reads the same argument keys these sites set, such as "msg", "action" and "title". The "piap" and "no" keys need a look too. A test should confirm each path actually adds a dialog under the "dialog" tag and that the arguments survive.